The Robolectric suite for the main screen checks navigation and quitting, but it never exercises the gallery and slideshow screens. Nothing confirms that each one shows the text from its view model. The new test classes for profile, home rows and catalog also need to drive the drawer menu from outside the main-screen test class, and today its menu helper is package-private static. The goal is coverage of those two screens and a shared way for other test classes to select drawer items.

PrincipalTest already has a static helper, elegir. It performs a menu identifier action on the NavigationView and then idles the main looper. It is declared static but not public. The new test classes call PrincipalTest.elegir and PrincipalTest.abrirPrincipal: PerfilTest, InicioFilasTest and CatalogoTest. They probably sit in the same package, so this may not strictly need widening. Still, making elegir public states that it is a shared helper and not a private detail of this class. I only change its visibility. The behaviour stays the same.

The gallery and slideshow fragments are the template screens, and the suite never loads them. The drawer menu might not expose them, and I have not confirmed their menu ids. So I don't navigate to them. Instead I open the main activity with abrirPrincipal("2") and replace the fragment in nav_host_fragment_content_main directly, using commitNow. That way the views exist synchronously and need no extra idling. After each replace I read text_gallery and text_slideshow and compare them with "This is gallery fragment" and "This is slideshow fragment". Those are presumably the strings the view models set. The check proves each fragment is bound to its model's LiveData and not just inflated.

One possible catch is that replacing the NavHostFragment could upset later navigation. Each test opens a fresh activity, so that stays contained to this test. This file needs imports for TextView, GalleryFragment and SlideshowFragment. The test should pin down the exact text of both screens, each read right after its own replace.